The main screen's first tab fragment is still called MainGbxFragment2. The name is a leftover that says nothing about the fragment's role and doesn't match its sibling, PointTabFragment. I want it renamed to match the tab naming, and every listener, callback, timer, binding and the activity that refer to it should follow.

BottomLayoutListener holds a final owner typed as MainGbxFragment2 and takes one in its constructor. After logging owner.bottomLayoutHeight, it calls the static MainGbxFragment2.applyLayoutSize(owner), which sizes the QR area once all three heights are known. The class itself is fine. It just points at a fragment whose name no longer fits next to PointTabFragment in the two-tab pager. I'm doing a pure rename to GbxTabFragment rather than adding a subclass or alias, because a second name would leave the stale one in circulation. For this file that means changing the field type, the constructor parameter and the static call. The log tags and message text stay the same.

The same update has to reach TopLayoutListener, LayoutHeightListener2, the Gbx size listeners, the QR and account callbacks, PaymentCountDownTimer, the data-binding setHandler signatures and the cast in setVariable, and the import and local in MainActivity. I still need to grep for any remaining references. Nothing changes at runtime, so the build is the real check. An existing layout-sizing test, if there is one, should still pass with the new type.